Several places that copy a selected database row (a HashMap of column names to values) into ContentValues do it by writing the map into a Parcel and reading it back as ContentValues. This only works while ContentValues happens to parcel itself as a single map. It is fragile, hard to read, and the obtained Parcel is never recycled. We want a plain, explicit row-to-ContentValues copy, shared by the route map screen, the favorites helper and the route point saver.

Today RouteMapActivity, FavoriteHelper and RoutePointSaveHelper each convert a row map the same way. They obtain a Parcel, call writeMap with the HashMap, rewind with setDataPosition(0), and hand the Parcel to ContentValues.CREATOR.createFromParcel. The comments already admit the weakness. It relies on ContentValues' private parcel layout matching what writeMap emits, and the rewind is easy to forget. None of these sites ever calls recycle on the Parcel, so every conversion leaves a pooled object unreturned.

The intent is simply "each column under its name", so I'll add a static helper, toContentValues, on DbManager. It loops over the entry set and calls put for each key and value. DbManager is the common base of the table classes, so every caller can reach it. Keeping it static avoids needing a table instance where none is open. I'm not writing a private loop at each site, because the same conversion appears in three files and a shared helper keeps it in one place. Values stay Strings, as in the HashMap, and null values are still put as nulls.

Each call site becomes one line, and the android.os.Parcel import goes away in all three files, while the DbManager import is added. The code that follows still runs the same: put("favorite", 1), remove("tel_ext"), and replacing map_id before copying it into route_id. A test should feed a map that includes an entry with a null value and check that every key comes out with an equal value, the null included.